The nearby map screen no longer compiles against the reorganised shared modules. It still calls the old coroutine helper `safeLaunch`, reads theme conversion from the old `resources` package along with the old `.theme` property, and takes drawable and string ids from the separate `resources.R` and `strings.R` classes. Those have moved or been renamed elsewhere in the project. The screen needs updating to the current names so it builds again. Its behaviour should stay the same: the drawer opens and closes on filter events and on back, the theme follows the map filter, and the offline banner shows the same icon and text.

NearbyCScreen observes `viewModel.filterFlow` and starts a coroutine through `scope.safeLaunch` to open or close `filterDrawer`. The BackHandler closes the drawer with the same helper when it is open and otherwise calls `composeNavigator.navigateBack()`. The screen is wrapped in `JalvolorTheme(viewModel.mapFilterState.toAppTheme().theme)`. The offline banner gets its icon from `resources.R.drawable.ic_no_connection` and its text from `strings.R.string.no_internet_connection`. All of these references point at names that have moved. The rest of the nearby feature is switching over at the same time: the filter components now come from `ui.filter`, and the new view and viewmodel files import `com.jalvolor.R` and `app.theme.Icons`.

I want to make a rename-only pass and keep the logic as it is. The helper becomes `launchSafe` from `com.jalvolor.common.util`. `toAppTheme` is now imported from `app.theme`, and the property passed to `JalvolorTheme` is `composeTheme`. Both resource ids resolve through the single `com.jalvolor.R`, which I import directly. I could write fully qualified references in place, the way the old code did, but an import matches the neighbouring files and keeps the lines short.

While editing the observer lambda I am adding an explicit `Boolean` type to `visible`. The new signature of `observeAsEvent` may not let the parameter type be inferred as cleanly, and the explicit type keeps the `if (visible)` check unambiguous. I should confirm that `launchSafe` keeps the receiver-on-CoroutineScope shape and the same error handling as `safeLaunch`. If it handles failures differently, a cancelled drawer animation could start surfacing. I also need to check that `composeTheme` gives the same type `JalvolorTheme` expects.

The other moved names belong to other files in the feature and are handled there. For this screen, a good test pins down the current behaviour. A visible filter event opens the drawer and a hidden one closes it. Back closes an open drawer without navigating, and a second back navigates. When offline, the banner shows the no-connection icon and string. A compile check across the nearby module is the main safeguard, since any stale `resources.` or `strings.` reference will fail it.